The mappers fill domain and table models by named arguments that no longer match the models' constructor parameters, so the build fails. The autocomplete subreddit mapper is one of them. It must compile again against the renamed fields and keep mapping the same source values.

AutocompleteSubredditMapper builds an AutocompleteSubreddit with the named arguments id, name, numSubscribersLong and numSubscribersString. The model's constructor now expects name, displayName, subscribers and subscribersFormatted, so those arguments no longer resolve. I keep every value source as it is. The remote id goes into the new name slot, and the remote name goes into displayName. The raw count, or 0L if missing, goes into subscribers. The formatter output, or "0" if the count is missing, goes into subscribersFormatted. icon stays unchanged. I could rename the model fields back, but the other mappers and MySubscriptionsViewModel are moving to the new names too, so I follow the model.

The risk is swapping id and name now that the old name parameter means something else. A test should pin it down: remote id maps to name, remote name maps to displayName, and a null numSubscribers gives 0L and "0". Callers that read the old property names probably need updating too, and that still needs a look.